The web order auto-dispatcher builds its order-state requests from a different host field and retry policy than the rest of the app's order calls. Its "new order received" confirmation should go to the same base host, with the standard retry behaviour, so it behaves consistently.

Right now confirmReceived builds the NewOrderReceived URL from ApiConfig.newPosUrl, and requestOrderState gives its ApiRequest2 ApiRequest.quickRetryPolicy(). Elsewhere the project is settling on ApiConfig.baseUrl and apiHost for hosts and on ApiRequest.defaultRetryPolicy() for policies. TakeoutOrderHandler's own requestOrderState, which is described as mirroring this dispatcher, is moving to defaultRetryPolicy as well. So the dispatcher is the odd one out. It likely hits a different host and has a different retry budget than the takeout path for the same endpoint.

I'll switch the URL to ApiConfig.baseUrl and the policy to defaultRetryPolicy() and leave the rest alone. Because future.get() blocks until Volley delivers or the retry policy gives up, the retry policy sets how long the dispatcher thread can stall. A longer default probably means longer worst-case blocking, and I need to check that against the dispatcher loop. The other requestOrderState callers in this class also need a look, since they share the policy. A test should pin the confirmation URL to baseUrl and the retry policy on the enqueued request.